RegionListController's scroll listener pauses and resumes image loading through calls like b.s(...).n() and b.s(...).o() from an unclear package. Nobody reading the list controllers can tell what these do. They should read as plain image-library calls that say they pause and resume requests.

Right now RegionListController's onScrollStateChanged imports i.c.a.b. On SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it calls b.s(activity).n(), and on SCROLL_STATE_IDLE it calls b.s(activity).o(). The activity comes from casting the list view's context to Activity. Going by how it is used, s looks like Glide's with, n like pauseRequests and o like resumeRequests. I can't be sure of that from the names, so I'm inferring it from the behaviour. I'll replace the import with com.bumptech.glide.Glide and call Glide.with(...).pauseRequests() and resumeRequests() directly. I'm not adding a wrapper helper here, because the same pattern repeats across several controllers and each is being converted inline in the same way.

The state-to-action mapping stays exactly as it is: touch scroll and fling pause, idle resumes. The Activity cast also stays, so a non-Activity context still throws just as before. Other controllers use the same i.c.a.b calls, and they need the same conversion so nothing keeps depending on the unclear import. A test should check that fling and touch scroll pause requests and that idle resumes them.